Scheduling a YouTube live event from the teacher's channel does not handle an unreachable YouTube well. When the call that creates the broadcast cannot connect, the teacher should see exactly one "try again" message. The scheduling form should stay open with what they typed, so they can retry. Duplicate error messages, or a screen that closes on a failed request, confuse teachers and can lose their input. This failure case needs to be pinned down so it does not come back.

The existing tests in ScheduleLiveEventTest cover the happy path: a scheduled event whose broadcast and stream ids and RTMP key match what the fake YouTube returns. Nothing covers the case where the network call fails. I suspect the connection error can reach more than one error handler, or end with the screen finishing, but I still need to check the request and callback code in AddLiveVideoEventActivity to see which. Whatever the cause turns out to be, the wanted outcome is one try_again toast and an open form.

To get a real connection failure without mocking the client, I'll point the ma3ak.server system property at a closed local port. I find that port by binding a ServerSocket to port 0 and closing it straight away. That gives a fast connection refusal through the same code path a device would take. The teacher signs in with the MEDIA setup and opens AddLiveVideoEventActivity from MyChannelActivity's addLiveVideo button. The test gives the event a title, resets ShadowToast, and clicks scheduleEvent. The property is restored in a finally block so later tests still reach the test server.

One subtlety: the property goes back right after the click. If the request reads the server address lazily on a background thread, it could hit the real server and the test would prove nothing, so I need to confirm the address is resolved when the click happens. For the assertions, I wait up to 10000 ms for the first toast, then idle another 500 ms so a late duplicate has time to show. Then I check that the count is exactly one, that the text is try_again, and that the screen is not finishing.